The task detail screens each name the same shared pieces differently: the pre-download check, the page counter reset on refresh, and the "done today" lookup for a step. They also have no common hook for the guide overlay. So shared code cannot treat the screens alike, and each drifts on its own. Separately, when a user leaves the app under trial before the required time is up, nothing tells them. The screens should share one set of names, and switching to an unrelated app mid-trial should show the toast "时间还没到，再试玩一会儿吧~".

In this CPA detail screen, the download button for showStatus 1, 2 or 3 calls checkBeforeTask with a TaskStartCallback whose onContinue starts downloadManager. onRefresh resets pageNo to 1 before checkAdState. The reward loop asks getFinishState for each step's count, where 1 means finished today. The sibling screens do the same jobs under other names: runAfterCheck, runWithPermission, pageIndex, getTodayDoneStatus. So whatever is meant to drive these screens from one place cannot rely on a single contract. I am moving all of them to the same names: checkBeforeDownload taking an ActionCallback with onAction, a page field, and getTodayTaskDone. Those probably live on BaseActivity now, which still needs a check. Keeping per-screen aliases would only preserve the divergence, so I rename the call sites instead. The reward logic around the count stays the same.

This screen and the URL-task screen also get a public guideController field, so the guide overlay can be reached uniformly. Its type, com.app.hubert.guide.core.b_2, has an unclear name, so I reference it fully qualified rather than adding an import. The new feature is a public onForegroundPackage(String) that some foreground watcher will call; who calls it and when needs a look elsewhere.

The method should stay quiet when there is no task yet, when the foreground package is the task's own packageId, our own package, or "android" (system dialogs such as the installer prompt). Any other package gets the toast through ToastUtil2. It calls equals on pkg, so the caller must never pass null. The same body goes into the URL-task and more-type screens. Tests should pin down four things: the toast fires for an unrelated package, it stays silent for the four excluded cases, the download still starts through the renamed check, and refresh resets page to 1.